The premium screen activity is hard to read and no longer lines up with the rest of the project. It extends a base class with an unclear short name and relies on unclear helper names for null checks, view lookup and image loading. It also still points at the old homes and method names of the ad, analytics, click-listener and binding classes, while the splash and onboarding screens have already moved to the current ones. The activity should use the standard AndroidX, Kotlin and Glide names and the project's current package layout. Its behaviour must not change.

The activity extends `i_2` and does its non-null assertions through `h_2.e` and `h_2.l`. It finds views with `ViewFinder.find` and loads the loading drawable with a chain of single-letter Glide calls. It imports `AdManager`, `Analytics` and `AdLauncher` from `services`, `ClickListener` from `clickhandlers` and `PremiumBinding` from `bindings`. None of these names say what they do. The neighbouring screens now use `AppCompatActivity`, `ViewBindings.findChildViewById`, `Glide` and imports from `helpers` and `utils`, so this file is the one that has fallen behind. The new `PremiumBinding` lives in the app's `databinding` package.

The fix is a rename, not a rewrite. `i_2` becomes `AppCompatActivity`. `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `h_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The Glide chain becomes `Glide.with(this).load(R.drawable.loading).into(...)`. I could fold the deeply nested lookup ladder in `onCreate` into a loop or a helper, but I'll leave its shape alone. Each level sets `id` before its lookup so that the exception names the first missing view. Views that are only checked, like `RL_table` or `tableattributes`, must still be required. Keeping the structure keeps that error message and the order of checks exactly as they are.

The imports follow the other screens. `AdManager` and `Analytics` come from `helpers`, `AdLauncher` from `utils`, and `ClickListener` from `actions`. `Callback`, `DelayedRunnable` and `PremiumProduct` keep their packages. After the move, the ad call is `showAd` and the remote config read is `getConfigValue`, so I update `show` and `getString` at their call sites. The arguments stay the same: the placement names "IAP_Cross" and "IAP_BACK", the `rlProgress` view and the listener objects. The keys "iap_key" and "iap_cross_position" and their switch arms do not change either. The empty string still behaves like "trial" or "left", and unmatched values still leave the views as the layout has them.

`openNextScreen` assigns `OnBoardingActivity.openedFrom = "splash"` before it starts `LanguageActivity`. Onboarding is now Kotlin with a companion object, so from Java this becomes `OnBoardingActivity.Companion.setOrigin("splash")`. I still need to check that the companion really has an `origin` property with a Java-visible setter. The comment above it should name `origin` rather than `openedFrom`. The assignment still has to happen before the intent is built. The `isChecked` branch to `MainActivity` and the "ObjectPreference" preferences file stay the same.

In `getBinding`, the old comment claims the following `throw null` raises a `NullPointerException` "if that call returns". With `Intrinsics.throwUninitializedPropertyAccessException` the call always throws, so the trailing `throw null` only keeps the compiler happy. I'll reword the comment to say that rather than describe a path that cannot happen. Other files that still import the old `services` or `bindings` packages probably need the same treatment. I'll search for leftover references so the build does not break on a missing class.

A test should inflate the premium layout and confirm that the binding holds the eight views the binding class keeps. It should remove one required view and check that the exception names that view's id. For `openNextScreen`, it should cover both values of `isChecked`: true leads to `MainActivity`, false to `LanguageActivity` with the onboarding origin set to "splash". Finally, it should feed "", "trial" and an unknown value to the `iap_key` switch and check the button text and `selectedProduct`.